The timed-mode settings screen, like the other settings screens, wraps every findViewById lookup in an explicit cast that the compiler flags as redundant. The noise clutters setViews and buries real warnings. It should read cleanly, with no change in behaviour.

In TimedModeActivity, setViews casts each lookup: btnDone to Button, layoutSide1 and layoutSide2 to RelativeLayout, and txtSide1Name and txtSide2Name to TextView. Probably the project compiles against an SDK where Activity.findViewById is generic and infers its return type from the field being assigned. That makes these casts redundant and the source of the lint warnings. I'll confirm the compile SDK before relying on it. Dropping the casts leaves each lookup returning the same view as before, and the field types still fix what each one is. Nothing at runtime changes. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment.

I'm keeping this to the cast removal. I leave the this. qualifier, the setText calls with Preferences.getSide1Delay and getSide2Delay, and the listeners as they are. The same cleanup applies to the other settings activities' setViews methods so the codebase stays consistent. A build with no new warnings, plus opening the screen and seeing both delay labels filled in, is enough to pin it down.